Rows given to the GigE port table and the GigE error statistics table as an array of cell values do not display correctly. The models assume every row is a port or statistics object and cast it, so reading such a row fails. These rows should show their cells as given. Tests should cover both tables.

In several copies of GigEPortTableModel and GigeErrorTableModel, getValueAt casts each entry of dataModel straight to GigEPort or GigEStatistics after the bounds check. Rows that loadTableModel fills are those objects. A row passed to add as an Object[] of cells also lands in dataModel, though, and the cast throws when that row is read. Converting such arrays into GigEPort or GigEStatistics objects would drag in per-layout column mapping, and the chassis and non-chassis column layouts differ. So in every copy I check for Object[] first and return the element at the requested column as it is. I keep the existing bounds check, so rows past the end still give null. The existing null and negative-port blanking still applies to object rows. The field comment in GigEPortTableModel needs updating too: getRowObject still casts, but getValueAt now reads arrays directly.

The tests should add an array row to each table and assert that getValueAt returns the stored cell. For the port table that means the last row's column 2 holding a MAC string. For the error table it means column 2 of row 0 holding a Long. Both models are built from a switch obtained through AdvSwitchFactory.